When the splash timer fires, the work it launches is an EventsViewModel instance, passed as a suspend lambda. That name reads as a separate view model and hides what the step does, which is loading the profile for the splash screen. The work should be named after its purpose, with the launch behaviour unchanged.

Right now SplashTimerTask's run method fetches the SplashViewModel from activity.viewModel. It then calls BuildersKt.launch in that view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda it launches builds an EventsViewModel from the splash view model and the destination, then invokes it with the continuation. So the object is really a coroutine block tied to the splash screen. The name EventsViewModel suggests an Android view model of its own, which misleads anyone reading this code. The best fix is to give that block a name that says what it does, LoadSplashProfileTask, without changing the constructor arguments or how the call is made.

The scope, context, start mode, and comment about the Timer thread all stay as they are. Only the class being constructed changes. The class itself has to be renamed or recreated with the same (SplashViewModel, destination) constructor and invoke(continuation) shape. Any other places that still use EventsViewModel need a look, because it might be shared.

A test should check that firing the timer still launches the profile-loading work in the view model's scope with the same destination.